The application class and its helpers call Crashlytics registration, the secured preference store's setup, and its recovery handler through names like b.a.a.a.c.a, a.a.a.e.a and a.a.a.a_2 with a method a. Nobody can tell from reading it what is being set up or overridden, and it is hard to check against the libraries' documentation. These calls should use the libraries' real public API names, with unchanged behaviour: Crashlytics still registers at start, store init failures are still logged and swallowed, and recovery is still reported before the default handling runs.

Today, setupCrashReporting registers Crashlytics through b.a.a.a.c.a(this, new Crashlytics()) and then sets keys such as BUILD_TYPE, FLAVOR and IS_TESTING_HARNESS. Startup initialises the secured preference store with a.a.a.e.a(getApplicationContext(), new SecurePreferenceStore()) inside a try/catch that logs the exception to Crashlytics and AppLog and lets startup continue. The inner SecurePreferenceStore extends a.a.a.a_2 and overrides a(Exception, KeyStore, List, SharedPreferences) to log the error and exception before returning super.a(...). Nothing here is broken in behaviour. The problem is that the names are unclear, so a reader cannot see that these are the Fabric entry point, the store's init, and the default recovery handler's recover method.

I want to refer to the libraries by their public names: Fabric.with, SecuredPreferenceStore.init, and DefaultRecoveryHandler with recover. I am not adding local aliases or wrappers, because that would just add another unclear layer. The override has to match the superclass method name exactly. Keeping @Override means a mismatch fails at compile time instead of quietly making a new method that never gets called. The try/catch, the Crashlytics logging and the delegation to super stay as they are.

Other code uses the same store, so it has to move too. ServerCredentials reads through e.a() and writes through e.a_2 from e.a().b(). Those become the shared-instance getter and its edit() editor. The Firebase event bus tests use the same style of unclear names, and they probably need the same treatment. A test should confirm that a failing store init does not stop app start. It should also check that the recovery handler logs and still returns the default handler's result, and that ServerCredentials reads back saved values through the shared instance.